The ranking fragment with the four tabbed rankings still works against a different set of base helpers than the fragments it ships with. It goes through the ARouter launcher facade for the footer's jump to the rank activity, and through the fragment's own requireView() and requireContext() for the tab layout and the podium avatars. Before each ranking request it calls showProgress(). It should match the team-list and profile fragments: the same router entry point, the view and context the base fragment already holds, and the same status call before each request.

The fragment offers two main tabs, new merchants and transaction amount. Each can be shown by direct company or by salesperson, and loadRank(mainTab, subType) picks the request. loadRank calls showProgress() first, every time. In the setup code the tab layout comes from requireView().findViewById(R.id.tabLayout), and then the two sub-tabs are added. The four podium-filling methods each load three avatars with Glide.with(requireContext()). Both footer click listeners build "/rank/actitity" through ARouter.getInstance(), pass rankType as "showFlag", and navigate with context. They are the one under the direct-company header adapter and the one on the other list.

These calls are out of step with the code around them. TeamListFragment and MineFragment are moving to Glide.with(context) and to the router chain that starts at com.alibaba.android.arouter.c.a_2.a(). In that chain .a(path) builds the route, .a(key, value) adds an extra, and .a(context) or .j() navigates. MineFragment's showDefaultError is switching from showProgress() to showError(). Those three things are what this fragment needs to match. So I route both footers through a_2.a().a("/rank/actitity").a("showFlag", rankType).a(context) and drop the launcher import, which then has no users. The route path and the extra key stay exactly as they are. I am keeping the naming of this entry point as it is, although the names are unclear. I also see SalemanListWithNoGroupActivity using c.a.a() while MccListActivity and its injector go the other way, back to ARouter.getInstance(). So I won't assume the whole project uses one entry point. I only follow what the sibling fragments use.

For the view, I use mView, which is probably set by BaseFragment when it inflates the layout. I still need to check that it is assigned before the code that looks up tabLayout runs. If it isn't, the findViewById call fails at the first tab setup. I'm not switching to Kotlin synthetic views here, even though SalemanListWithNoGroupActivity imports them. That would touch every field in the class, and the sibling fragments don't do it.

The Glide change needs more care. Fragment.context can be null once the fragment is detached, and requireContext() throws in that case. The podium methods are presenter callbacks, so they may arrive after the user has left. I have to check how Glide.with treats a null context in the version this project uses, and whether Kotlin accepts the platform type here at all. The change covers all twelve avatar loads, three per podium method across four methods, so none is left on the old call.

Swapping showProgress() for showError() at the top of loadRank copies what MineFragment does. I still need to confirm what showError() shows on BaseFragment. The comment says "Called before every request", so whatever it shows will appear on every tab switch and sub-tab switch. Any matching hide call in the response paths needs a look as well.

A test should tap each footer after each main-tab and sub-tab combination, and check that the rank activity opens with showFlag equal to the last requested rankType. That is because the comment says the footer follows the last request, not the list it sits under. It should check that both sub-tabs are created with their labels "直营公司排行" and "业务员排行". It should check that the first three entries of each list fill the podium text, the count with its "个" suffix or the formatted sumAmount, and the avatar. Last, it should switch tabs quickly and leave the screen while a response is still pending, to see how the avatar loads behave with a missing context.